The shared session flag that pauses the processing of queued mid-priority server messages is named as if it reported whether a timer is running. It is really raised while animations and think delays play, such as the shuffle, the cut card, the seat draw and the autoplay wait. That name is easy to confuse with the session's separate timer thread and with the view's timers table, and it has already made the comment on the shuffle start misleading. The flag should get a name that says it holds back incoming messages. Behaviour must stay exactly the same.

Today `SessionManager.timerRunning` is a public static boolean, and as far as this view goes it has one reader. In the timer loop, while synchronized on `SessionManager.midPriorityQueue`, the code pops the first message only when the flag is false and the queue is not empty. Everything else in the view writes it. `startShuffle`, `startSeatDraw`, the cut-card display, the leading-seat computation, the branch that starts `dealLayer` with timer 16, and both autoplay think-delay branches of message 3022 set it true. The end of the shuffle, the deal finishing (where the hand sprites restart), the cut-step reset, timer cases 4 and 15, the bonus delay under timer 9, and the scoring path just before timer 19 is armed set it false.

So the flag means "hold mid-priority messages until the current animation or delay is done." It has nothing to do with whether a timer is ticking. The name misleads because `SessionManager` also holds `timerThread`, and this view keeps its own `timers` array whose slots carry an active bit in index 0. A reader can easily assume `timerRunning` mirrors one of those. The comment in `startShuffle` repeats the confusion by calling it "the timer flag." I want to rename it to `holdMessages` and fix that comment to use the new name.

I am choosing a plain rename over a more structural fix. I could wrap the flag in hold and release methods on `SessionManager`, or turn it into a counter so that overlapping animations don't release each other early. Either would change behaviour or the call surface, and this task is only about meaning. A counter would also need every set and clear paired correctly, and the current set and clear sites are not obviously balanced. Keeping it a static boolean with the same true and false assignments in the same places keeps the runtime identical. Any change to how holds nest belongs in its own task.

The declaration in `SessionManager` has to change along with every use in this view. The project probably references the flag elsewhere too, perhaps in the network or message-dispatch code that fills the queues, so I need to search the whole codebase for `timerRunning` before I'm done. Since it is a plain field rename, the compiler will catch any Java reference I miss. It would not catch a use through reflection or a string, so that search needs a look as well. The field is not volatile, and the rename leaves that as it is.

As for edge cases, the rename must not move any assignment, because order matters in a few spots. In timer case 4 the flag is cleared before `updatePhase` runs when `pendingAction` is nonzero. At the end of the shuffle it is cleared after `turnPending` is decided. In the deal-done path it is cleared before the deal-done message 1005 may be sent. I will change only the identifier on each of those lines. I will also leave the `midPriorityQueue` synchronization exactly as it is.

A test should pin down the gating contract under the new name. With the flag set and a message in `midPriorityQueue`, one pass of the timer loop should leave the message queued. After the flag is cleared, the next pass should remove it and handle it. It is also worth asserting that `startShuffle` and `startSeatDraw` leave the flag true and that timer cases 4 and 15 leave it false. Beyond that, a clean build and no remaining hits for the old name are the main checks.